When a company user taps edit on the company details screen, the step-one entry form opens with no data, so they must type the legal person, contacts and other fields again and upload the licences again. The edit flow should open on the company's stored settlement record, with existing values and licences already in place.

Today CompanyDetailsViewModel only loads the company info, the add/delete carrier results, and nothing else. CompanyDetailsActivity's edit branch starts EnterPlatformCompanyStepOneActivity with just the co_id, so the form has no settled record to prefill from. The stored record comes from getCompanySettled, which is looked up by audit_id. That audit_id comes from getSettledInfo. I'll make the view model fetch getSettledInfo inside the same request block, pass its audit_id into getCompanySettled, and publish the result as a new companySettledBean LiveData. The activity observes it and starts step one with both co_id and the bean as extras. I'm chaining inside one request instead of adding a second LiveData round trip so the activity only ever reacts once.

If getSettledInfo returns no data, the audit_id is null and gets sent as such. The backend's handling of a null audit_id still needs a look. CompanySettledBean has to be passable as an extra, probably Serializable. Step one and step two must read it: the contacts go into the contact rows, and the stored licences fill their slots with the upload marks hidden.

The test should post a settlement that includes a business licence and a contact list, then open edit from details. It should assert that the contact's phone is prefilled and that both licence upload marks are GONE on step two.